When the daily bonus animation finishes without a finished-callback set, its group of actors stays on the stage instead of being removed. Also, the transparent background texture renders wrongly because of its filter setting. The animation should always clean up after itself, and the background should display correctly.

At the end of the animation sequence, the completion action removes transparentBg if it exists, then removes sourceGroup, but only inside the branch that runs when animationFinishedCallback is non-null. A caller that never registers a callback gets a leftover sourceGroup on the stage. Cleanup should not depend on whether anyone wants to be notified, so I am moving sourceGroup.remove() out of that branch. It will run unconditionally after the background is removed and before the callback fires. That way the callback also sees a stage that is already cleaned up. A test should check that sourceGroup has no parent after the animation completes, both with and without a callback.

In transparentBgTexture, the builder sets MipMapNearestNearest for both min and mag filters. A mipmap filter is not a valid magnification filter, and it probably needs mipmaps that this texture may not have, so rendering can break. I am switching both filters to plain Nearest. The existing comment still applies: this changes the caller's shared texture for every other user of it. Copying the texture to avoid that would be a separate decision, so I am leaving it out of this change.